The appointment summary screen's request-building code does not compile against the current request model. The booking flow cannot build until the appointment request uses element types the model accepts. That is blocking submitting an appointment from the summary screen.

In addAppointmentRequestModel, files is declared as MutableList<FileModel?> and mainList as MutableList<ProviderNotesUpdateInfoModel?>. Every add call puts a freshly constructed, non-null object into them. Examples are the insurance back-file FileModel and the first_name and last_name entries. The nullable element type buys nothing. It probably clashes with AddAppointmentRequestModel, or whatever consumes these lists, if that expects non-null element lists. Kotlin does not treat MutableList<T?> as MutableList<T>, so the compiler rejects it.

I'll declare both lists with non-null element types rather than add casts or filterNotNull at the use site. Since nothing nullable is ever added, nothing changes at runtime. Other files in the same build need their own fixes too, such as callback signatures and Long arguments. I still need to check that the parsed AppointmentFile entries are mapped to non-null FileModel before being added. The build compiling is the main check. A test could assert the request carries the expected files and notes.